The car seat settings screen spells out its intent keys and broadcast names as raw strings: the seat extra, the Bluetooth state extra, the orientation broadcast action, its address and reading extras. The dashboard, registration screen and Bluetooth service are being moved onto shared names for the same values. If this screen keeps its own copies, a rename or typo on either side silently breaks passing the seat, saving, deleting or showing the live angle, with no compile error. This screen should use the same shared definitions, and its behaviour should stay exactly as it is now.

This activity talks to its neighbours almost entirely through strings. On start it reads the seat from the intent under "Dashboard_CarSeat" and the Bluetooth state under "Bluetooth_State", defaulting to 0. It sends the seat back under "Dashboard_CarSeat" on save, on the back-press result, on delete, and when it launches RegistrationActivity. It reads the seat under that key again when registration returns. Its receiver filters on "com.valrotia.carseatmonitor.orientation_changed", reads the sender under "com.teldatec.bluetooth.address" and reads the reading array under "com.valrotia.carseatmonitor.orientation".

None of this is wrong today, because every literal matches its counterpart. The risk is that the match rests on copy and paste. The dashboard already passes the seat with EXTRA_CAR_SEAT when it opens this screen, and the surrounding work moves the dashboard, RegistrationActivity and CarSeatService onto named constants too: CarSeat's broadcast names, CFSSerialBluetoothService's message codes and address key. If this file alone keeps literals, it becomes the one place a future rename misses. A missed rename would not crash. The seat would come through as null and be replaced by a blank CarSeat, or the orientation broadcast would never arrive.

So I'll replace each literal with the shared constant for it. The seat key and state key come from DashboardActivity (EXTRA_CAR_SEAT, EXTRA_BLUETOOTH_STATE), the broadcast action and reading key from CarSeat (CARSEAT_ORIENTATION_CHANGED, CARSEAT_PITCH_AND_ROLL), and the address key from CFSSerialBluetoothService (BLUETOOTH_ADDRESS). That means importing CFSSerialBluetoothService here. I could define private constants in this class, which would tidy the file. But that just moves the duplicated literal one step, and it misses the point that sender and receiver should share one definition. Using the owner's constant is the only option that makes a mismatch a compile error.

The main care point is that each constant's value must equal the literal it replaces. Otherwise the constant compiles and still breaks runtime routing. I still need to check the declarations of EXTRA_BLUETOOTH_STATE, CARSEAT_ORIENTATION_CHANGED, CARSEAT_PITCH_AND_ROLL and BLUETOOTH_ADDRESS against the strings now in use here. I also need to check that whoever broadcasts the orientation uses the same action and extras. The ACL connect and disconnect actions on the filter are framework constants already and stay. The "EXTRA_NEW_DEVICE" key is not part of this change. I'll leave it as a literal rather than invent a home for it, but it is a candidate for the same treatment later. Behaviour around the keys must not shift. The blank-seat fallback, the default state of 0, the case-insensitive address comparison and the rounding of the first rotation value all stay as they are.

The other screens need the matching edit so all parties share the same names. The dashboard's result handling, RegistrationActivity's read and write of the seat, and the service's message codes all move over in the same change. The comments in this file that name "Dashboard_CarSeat" still describe the key's value, so they can stay.

A test should pin down the round trips rather than the names. Open this screen with a seat and a state and confirm both are read. Save and delete, and confirm the dashboard receives the seat it expects. Launch registration and confirm the updated seat comes back. Send an orientation broadcast for the seat's address in different letter case and confirm the angle label updates. Send one for another address and confirm it is ignored. If the Bluetooth state extra is missing, the state should still be 0.